The logout test checks that the session ended by looking directly into the back-end's token store. That check is tied to the server's internals rather than to what the app sees, and it relies on a shared logged-in base class. The test should instead prove the old token is dead by asking the back-end for the user's info with it and getting the not-logged-in answer, the way the app itself would.

Right now SetUpActivityTest extends LoggedInTestBase and statically imports everything from BackendStore. After logging out it asserts that tokens() no longer contains the token. That reaches into the server's storage. The other "my" tests, plus SignInDialogTest and MyFragmentTest, are also moving off LoggedInTestBase onto AppTestBase. So this class needs the same shape: a MOBILE constant of "13800000001", an app Context taken from RuntimeEnvironment, and a @Before that calls logIn(MOBILE). It doesn't use USER_ID, so I'll leave that out. The token field the test reads is probably set by logIn in AppTestBase, which still needs a look.

For the assertion I'll use AppTestBase's new call helper. It does a GET with no form and the given Authorization-Token, and returns the parsed JSON. After logout, api/user/user_info with the old token should return code 10001. I'm assuming that is the back-end's code for "not logged in", and I should confirm that in the server. With that, assertFalse and the BackendStore import can go. The existing checks stay as they are: the token preference is empty and LoginActivity is the next screen.